Every server-backed test class repeats the same boilerplate: a static StandInServer field plus @BeforeAll and @AfterAll methods that start it through TestServer and shut it down. I want that lifecycle written once and shared by all these test classes, so they stay short and cannot drift apart.

PlayerProfileTest, like PlayerManagerTest, VisualTest, SchedulerTest and the other server tests, declares its own static StandInServer, starts it in a @BeforeAll with TestServer.start() and calls shutdown() in an @AfterAll. The code is the same everywhere, only the formatting differs. I will put it in an abstract base class in fr.renrania.core.api holding a protected static server field. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so every test class still gets its own start and stop. A JUnit extension would also work, but the test bodies read the static `server` field directly. Inheriting the field keeps those bodies unchanged. A plain base class is simpler.

Each test class then extends the base and drops its own field, its lifecycle methods and the StandInServer import when nothing else uses it. PlayerProfileTest still imports TestServer and JUnit's wildcard, so those may stay. A subclass must not declare its own `server` field, which would hide the inherited one. One edge case: with a static field shared through the base class, classes running in one JVM would overwrite each other. The base class comment assumes each class gets its own JVM, and that build setting still needs a check. No new test is needed. The existing suites passing with the server running is the check.